Sending a suggested gift from another user's dream page fails, at least for a user who has no existing message thread with the dream's owner. The gift should be delivered and the dream's point total should rise by the gift amount. New users need to be able to support a dream this way.

In UserDreamDetailActivity, findMessageGroupAndSendGift calls MainApplication.API.messageGroupsFind(user.id). It subscribes on io, observes on the main thread, and takes the emitted value as the MessageGroup directly. The doc comment says a missing group should be created before the gift is sent. But with a bare-body observable, an empty or non-success answer for a user who has no group probably ends up as an error or an unusable value, so that path never gets to the create step. I plan to switch to findMessageGroup, which emits the full response. I'll read response.body() into messageGroup, so a null body can be handled as "no group yet" instead of blowing up the stream. The early return on a null toolbar stays as it is. I still need to check that the rest of the handler null-checks messageGroup and creates the group in that case.

The API interface has to expose findMessageGroup returning a response wrapper. A test should sign in as a fresh user (chie), open alice's dream, and wait until userPoint is loaded and containerSuggestGifts has three gift items. It then taps the first send button, waits for the "+10" text, and asserts that the dream's sum of points grew by 10.